In the contact class's method that works out the index letter for a contact, the local variables are called `s` and `sortKey`. These names are vague or misleading. They should say what the values hold: the chosen display name and its first letter. Behaviour must not change.

The method first takes the friend's remark if there is a friend record. It falls back to the nickname when the remark is empty. It asks FirstLetterUtil for the first letter of that name, defaults to "#" when the result is null, and trims anything longer to one character. The logic is sound. The trouble is that `s` says nothing, and `sortKey` suggests a ready-made comparison key when it is really just the name being indexed. I will rename them to `letter` and `sortName`. I will not restructure the branches, for example by folding the remark/nickname choice into a ternary, because this is meant to be a pure rename that is easy to review.

Every branch should keep its current result. That covers a null name giving "#", a null utility result giving "#", and a multi-character result being cut to its first character. Since the variables are method-local, nothing else needs to change. Existing tests, or a quick check with a remark set, a blank remark, and a null nickname, should show the same letters as before.